The image-parts composable places its image and wrong-parts boxes with ConstraintLayout scope calls that are not part of the library's public API. It reads and compares `scope.helpersHashCode`, calls `onHelpersChanged()`, and passes the modifier into `scope.constrainAs`. These should be replaced with the public constraint API so the screen keeps building and laying out the same way against the current ConstraintLayout-compose library.

At present `ImagePartsConstraintLayoutContent` stores `scope.helpersHashCode` before `scope.reset()`. It then creates two refs and wraps each Box's modifier through `scope.constrainAs(modifier.fillMaxWidth(), ref, constrain…)`. At the end it calls `onHelpersChanged()` if the hash moved. The helper hash and `onHelpersChanged` are bookkeeping that the hosting ConstraintLayout does itself. This function creates no guidelines, barriers or chains, so the hash should never change here anyway. The three-argument `constrainAs` is likewise not the form the library exposes. The public form is the `Modifier.constrainAs(ref, block)` extension, which is usable inside the scope.

My plan is to keep `reset()` ahead of `createRefs()`. I will rewrite each modifier as `with(scope) { modifier.fillMaxWidth().constrainAs(…) }` and drop the hash bookkeeping entirely, leaving a comment that explains why. I could have tried reaching into internals to keep the notification, but that path is what already breaks. The sibling `ConstraintLayoutContent` is moving away from `Measurer` for the same reason. A test should confirm that the image still sits against the parent and the wrong-parts box still sits below the title. It should also check that recomposition with a new fragment does not leave stale constraints.